Several helpers in UiUtils, such as dpToPx and cut, store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern as noise. The helpers should return their results directly, with no change in behaviour.

dpToPx reads the activity's DisplayMetrics, scales dp by xdpi over DENSITY_DEFAULT, rounds the result into px and returns px. cut works out a vertical offset y so the crop is centred, creates a cropped bitmap into bmCuted and returns that. Neither local is used anywhere else, so each one just adds a line and a name. I will return the expression directly. The arithmetic and the argument order stay exactly the same, so rounding, the xdpi-based scaling and the centring offset do not change. I will not touch the xdpi choice here. Whether it should be densityDpi is a separate question that would change results.

The same cleanup probably applies to other files in the project, but I am handling only this one here. Because this is a pure refactor, existing behaviour is the spec. A test could check that dpToPx gives the same value for a known DisplayMetrics. It could also check that cut returns a bitmap of the requested height and the original width.